Opening a prirero://act?CODE link starts the event download with the code, but the link's origin is lost. The sync screen treats the code like one typed into the form and checks it locally first. A deep link's code should go straight to the server for validation, so the server decides whether it is valid, while typed codes keep the local check.

In the ACTIVATION branch, the activity builds the sync destination with SyncFragment.createRequest(code, null, null, null, null). That passes no sync params, no activation plus, and nothing that marks the request as coming from a link. The sync screen now runs on ActivationViewModel, built from its arguments. Its factory reads a "from_deeplink" flag, which SyncFragment stores under ARG_LOCK_SWIPE_IN_DRAWER. When that flag is unset, a short code such as "PRD" stops at the local check with error 1100 "instantiation.invalid_activation_code" and never reaches the server.

I'll build the directions with ToSyncFragmentDirections instead. It takes the code, a null app id and password, an empty SyncParams(), no pax field, and true for the deep-link flag. I'll add a comment saying why. I'm not adding a parameter to createRequest because its other callers don't need one. The landing-page check with ActivationPagePresenter.isLoaded() and popSplash() stays as it is. I should still check that ToSyncFragmentDirections puts its arguments under the keys the factory reads. A test should pin two things: a code from a deep link that fails the local check still gets a server answer, and the same code typed into the form still gets error 1100.